Two helpers in MediaUtils are hard to read. getFilePath uses generic local names like `string` and `query` for the resolved path and the cursor. The temp-file helper splits the name with `lastIndexOf(46)`, a bare character code. Maintainers should be able to see at a glance what each value is and which character the name is split on. Behaviour must not change: same return values, same null cases and same cursor cleanup.

In getFilePath, the result variable is called `string` and the cursor from the content resolver is called `query`. The column index is `columnIndexOrThrow`, which names the method rather than the value. The logic itself is fine: a file scheme returns uri.getPath(). A content scheme queries the "_data" column, reads it only if moveToFirst succeeds, and closes the cursor in a finally block. Any other scheme, or a null cursor, falls through to null. I am renaming these to `filePath`, `cursor` and `dataColumn` and keeping the structure exactly as it is. That includes the try/finally close and the stray StringBuilder expression, which does nothing. Removing that expression is a separate cleanup and I don't want to mix it into a rename.

In the temp-file helper, `name.lastIndexOf(46)` becomes `name.lastIndexOf('.')`. The char overload finds the same position, because 46 is the code for '.'. The index becomes `dotIndex` and the part before the dot becomes `prefix`. I keep reassigning `name` to the suffix, dot included, and passing both to File.createTempFile, so a name with no dot still skips creation.

Everything here is local, so no callers need to change. Existing tests should pass unchanged. A check worth having is that a name like "a.b.jpg" splits at the last dot, giving prefix "a.b" and suffix ".jpg".